The consume result callbacks on the in-app purchase controller base class are misspelled as "cusume" instead of "consume". Subclasses and readers trip over the typo, and searching for "consume" misses them. The methods should carry correctly spelled names, and behaviour should stay the same.

Right now MSIAPController exposes cusumeFailed and cusumeSuccess. Each one builds a HashMap with the product id and dispatches EVENT_CONSUME_FAILED or the matching success event through MSNative.dispatchInterfaceEvent. The event constants are already spelled correctly, so only the method names are wrong. I'll rename the two methods and leave their bodies alone, so the dispatched events and payload keys don't change. I could keep the old names as deprecated forwarders, but these are internal callbacks that platform subclasses call, so a clean rename is simpler.

The Google Play controller's consume-finished listener calls both methods, and it has to be updated in the same change or it won't compile. Other store subclasses probably call them too, and a project-wide search for "cusume" should find them. A compile of every subclass is the main check. A test could also confirm that consumeSuccess and consumeFailed still dispatch their events with the "product_id" entry.